The write methods in PanelDaoImpl (insertPanel and clearAll) should match the other DAOs: they should be plain suspend functions that run the write and return nothing. They currently tie their signature to whatever the callable returns. The panel callables should also follow the shared callable naming.

Right now insertPanel and clearAll are expression bodies declared as returning Unit and set equal to CoroutinesRoom.execute. That ties each signature to the callable's result type. The other DAOs are moving to block bodies that call execute and drop its result, and GeofenceDaoImpl, which returned Any, is being fixed the same way. I'll give the panel methods block bodies rather than keep the explicit Unit expression, so they match the other DAOs. I'll also switch them to the shared callables, InsertCallable8 and ClearCallable4. Their numbering is unclear, but they follow the pattern used elsewhere.

Callers see the same signatures as before. PanelDbRepository.savePanels now skips null entries before calling insertPanel, so nothing null reaches it. A test should insert a panel and read it back through getPanelsByUserId, confirm that clearAll empties the table, and check that savePanels with null entries inserts only the non-null panels, in list order.